When Screen1 is recreated (for example after a configuration change) while the countdown is running, the old screen's timer keeps firing and interferes with the new screen. After recreation, choosing a duration should show that value and it should not be counted down unless the user starts it.

The test flow picks the one-minute option with Botão2_1minuto, starts the countdown with Botão_play_tempo, and then the activity gets recreated. The new Screen1 instance from Form.getActiveForm() should start fresh. The likely cause is that the clock driving Legenda1tempo_contando outlives its screen. It probably keeps ticking and decrements shared state, or it reaches the active form's label instead of its own. So after recreation, choosing one minute on the new screen still counts down. I need to confirm which of these it is in Screen1's clock and event wiring. The fix should tie the timer to the screen that owns it and stop it when that screen is destroyed or recreated. Guarding inside the tick handler is weaker, because the stale clock would keep running.

The test recreates the screen and idles the main looper. It then clicks the one-minute button on the recreated instance and waits three seconds. The label must still read "60", which shows that no tick from the earlier clock reaches the new screen. Checking a value that stays at 60 also catches the case where the new screen inherits the running state. The test needs Form imported to fetch the active form.